The detail page's subtitle row, which shows episode status, year, region and tags, still reads the old field names for type, total episodes, current episode and region. The detail model now carries these as contentType, episodeCount, updateEpisode and area, matching the detail response. Until the view reads them, the subtitle row is wrong or does not build at all. It should read the current model so that the episode label for movies, series and variety shows, and the region item, keep working as before.

The subtitle view builds its item list from the detail info object. It skips the episode item for "movie". When the total count is non-zero and equals the current episode as text, it shows a "full" label, with a separate string for "zongyi". Otherwise it shows the current episode, and for variety shows it turns an 8-character value into a dashed date. It then adds year, region and the joined tags. The model has been reworked around the detail response: the content kind is now contentType, the total is episodeCount, the latest episode is updateEpisode, and region is area. The neighbouring views (summary, base info) are moving to the same names, so this view has to follow.

I am only renaming the reads and keeping every condition exactly as it is. A zero episodeCount still never counts as full. The "full" check still compares String.valueOf against updateEpisode as text, so leading zeros or whitespace still won't match. Empty updateEpisode still adds no episode item. The 8-character date rule stays. I considered keeping the old names as aliases on the model, but two names for the same field would let the views drift apart again, so renaming at the use site is cleaner. The model also has a validEpisode field. I am not switching to it, because the current logic is built on the updated episode. Year and tags keep their names.

A test should cover a movie (no episode item), a series whose updateEpisode equals episodeCount (full-episode string), and a variety show with updateEpisode "20230304" (rendered as 2023-03-04). It should also check that episodeCount 0 never yields a full label and that area shows up in the list. Any other readers of the old fields probably need a look too.